The postpaid recharge screen crashes when a picked or suggested contact number has fewer than three digits once non-digits are stripped, and also when an empty number reaches the country-code check. Such numbers should simply be kept as they are, with no exception. Separately, if the mobile-details lookup response cannot be parsed, the operator and circle from the previous number stay on screen and in the stored fields. The user can then recharge against the wrong operator or circle. A failed lookup should clear both so that stale values are never reused.

The number normalisation runs in two places: the suggestion-list click handler and showSelectedNumber. Both first strip every non-digit with replaceAll. They then use substring(0, 2), substring(0, 3) and substring(0, 1) to look for a leading "91", "+91" or "0". These substring calls need at least three characters. The existing comments say that fewer throw StringIndexOutOfBoundsException. Because the "+91" check always runs, any number of two digits or fewer crashes, and so does an empty string, for example a contact entry with no digits.

startsWith gives the same prefix tests with no length requirement, and it keeps the meaning of each branch. The "91" branch still needs length over 10. The "+91" branch can never match after the digit strip, but it does no harm and I leave it alone. The trunk-zero strip keeps working as before. I could wrap the checks in a length guard instead, but startsWith is shorter and reads as the intent, so I use it in both places. The two copies should stay identical. I also update the comments, which now describe a crash that no longer happens and should say that shorter numbers are kept.

hasCountryCode has the same problem in another form: it reads charAt(0), so an empty string throws. startsWith("+") returns false for the empty string, and removeCountryCode then returns the value unchanged. One thing I am not changing: for a string that starts with "+" but has fewer than 10 characters, number.length() - 10 is negative, and substring would still throw. I drop the comment that talks about charAt. Whether that short "+..." case can actually reach this method is something I still need to check at its callers.

In the getmobiledetails handler, a successful parse sets txtCircle and txtOperator and fills operator_id, operatorname, circle_id and circlename. When parsing fails, the catch only prints the stack trace, so values from an earlier lookup survive. The same is true if any getDATA/getCircle/getCompany call returns null. In the catch I reset all four fields to empty strings and blank both text views. Empty strings match what the fields probably look like before any lookup. I should still check whether the confirm flow validates these fields, so that an empty operator is caught rather than sent. The comment above the parse also needs to say that the values are cleared on failure.

Edge cases I want to cover: a number that becomes empty after stripping should stay empty. "0" becomes empty. "12" stays "12". "919876543210" still becomes "9876543210". "09876543210" loses its leading zero. A 10-digit number starting with 91 is left untouched because of the length test.

Tests should feed short and empty inputs into showSelectedNumber and the click path and assert that nothing throws. They should also confirm that the long-form cases above still normalise as before, and that hasCountryCode("") is false. For the lookup, a malformed response should leave both text views blank and all four id and name fields empty, even after an earlier successful lookup.